The main activity's startup routing is moving into a single presenter that picks the first screen (or deep-link content) from the user's registration state. The activity's view no longer matches what that presenter asks of it. Role selection should go through the same flow as other not-authorized screens. A declined verification needs its own way to reach the screen it uses today. Retry and hiding the loading overlay must work, and app content must open even when no deep-link payload came with the start.

The activity's navigation object implements the view callbacks by rebuilding the Cicerone root chain itself. Today `showRoleScreen(step)` does a `newRootChain(step.toScreen(), …)` in place, while sibling methods like `showSocialRegistration` already hand off to `notAuthRouter`. The presenter now separates "pick a role" from "verification was declined". So I hand role selection to `notAuthRouter.showRoleScreen`, keep the old root-chain body, and move it under a new `showVerificationDeclined(step)`. That way the declined case keeps its current navigation and does not take on the role-picker's behaviour. `showChat` now receives the `StartScreen` to match the new signature. For now it keeps opening the executor transfers root, so the argument goes unused.

`openDeepLinkContent` becomes `openAppContent` with a nullable `DeepLink.AppContent`, because a plain start routes through the same call without a link. I still forward to `notAuthRouter.openDeepLinkContent`, which probably has to accept null as well; that needs a check. `hideProgress` maps to `loadingObserver(false)`, and `showRetry` reuses `showRefresh`, so retry and refresh share one screen. The `ServicesView` interface is also changing: `showRespondSent` drops out, and `showCreatePortfolio`, `showVerificationDeclined`, `showStartScreen` and `showOfferSearch` come in. Their implementations in the activity still need a look. Tests should check three things: a declined verification lands on the step's screen, role selection goes through `notAuthRouter`, and a null app content still opens the start screen.